The chat message renderer calls APIs that no longer match the rest of the code. It imports the async image span factory from the wrong place, uses the old emoji replacement call, and opens the user card with the old show method. The file needs to compile against the current emoji helper, span factory and user-card dialog, while keeping its behaviour unchanged.

Right now ChatMessageRenderer imports AsyncImageSpanFactory as a top-level type in the span package. It calls EmojiHelper's replaceEmoji on the builder text before assigning chatText. When a username is tapped, it opens QtUserCardDialogFra through builder().showSendGiftButt(true).userId(uid).build().show(context). The surrounding code has settled on new names. The factory is now reached as nested within AsyncImageSpan. The emoji entry point is parseEmoji. The dialog opens through showDialog, as GuardAvatarAdapter and ContributeListAdapter now do. EmojiHelper is now a new class in view.emoji with getEmojiList and getDeleteLength, so I probably need to check that parseEmoji exists there with the same (context, text) signature.

I only rename calls and do not change the logic. The empty-text guard stays, so a message that renders to nothing still leaves chatText null. I also need to confirm that parseEmoji still changes the same builder text in place rather than returning a copy, because the comment depends on that. A test should confirm that emoji codes in a message turn into image spans and that tapping a username opens the card with the gift button.